MenuList draws translated menu labels by calling a lookup method named `a` on the language resource. The shared `Resource` interface for language texts now exposes key lookup as `getString`, so these calls no longer line up. Menu text should still render in Hindi or English through that interface.

In MenuList's drawing loop, two branches translate an item key before drawing it. When GameScreen.state is 41, it takes the string from CoreMidlet.getResource("HI"). In the other branch, when the state is not 60, it uses CoreMidlet.getResource(CoreMidlet.SEL_LANGUAGE). Both branches call `a(items[i])` and cast the result to String. CoreMidlet.getResource returns the `Resource` interface, and that interface declares `getString(String key)`, `putString` and `get`, but no `a`. So these calls no longer match the type they are made on.

The smallest fix is to call `getString` on both paths, keep the String cast (getString returns Object), and leave the positions and anchor as they are. I could call `get` instead, since Hashtable provides it, but `getString` is the method the interface means for lookup by key. State 60 still draws raw items, as before. Other callers of `a` on resources probably need the same rename, so I should search the project for them. A test should check that the Hindi and English menus draw the translated labels.